RetinaSamplesGrid puts samples in the wrong place vertically. A point above the fovea in retinal coordinates, with positive y, is read from and drawn below the fovea in the image, so superior and inferior are swapped. Sampled values and the overlay should both treat retinal y as pointing up, so results match the anatomy.

Today each sample is turned into Cartesian retinal degrees through polar2Cartesian and then into pixels by adding pixelsPerRetinalDegree times x and y to foveaX and foveaY. Image rows grow downward, but retinal y grows upward, so adding y mirrors the grid top to bottom. The luminance read by getPixelValue comes from the mirrored pixel, and the OvalRoi overlay markers are mirrored as well. The fix is to subtract the scaled y from foveaY in both places, the sampling loop and the overlay. Both must change together, or the overlay will stop showing where the values were really read.

The vessel-mask lookup probably uses the same imageX and imageY, so it follows along, but that is worth checking. The existing test image varies only with x, so it cannot catch a vertical flip. The test image should vary with y as well, for example x plus y with y up, and each reported value should be checked against rho times (cos theta + sin theta). Because pixel coordinates are truncated, the tolerance needs to be looser than the current 0.3.